When a turtle path that contains branch brackets gets reversed, the output is wrong. Each branch comes out closing before it opens, so the reversed string is no longer a valid path. Reversal should keep every branch balanced, with each branch opening before its matching close.

In TurtlePath, both reversal paths build their output in a StringBuffer using the matcher's appendTail. They then return result.reverse().toString(). A plain character reversal mirrors the sequence, which is correct for the command order. It also turns every '[' ... ']' pair into ']' ... '['. Anything that later walks the path sees a pop before the matching push, so branched paths break on reversal while unbranched ones are fine.

I'll pull the final step into one private helper that both return sites call. It reverses the buffer in place and then swaps '[' and ']' in a single pass. A single shared helper keeps the two paths from drifting apart, and an in-place swap avoids extra allocation. I assume the brackets are always single characters and never part of a longer command token. That still needs a check against the command regex. A test should reverse a path with nested branches, confirm the brackets stay balanced and properly ordered, and confirm that a path without brackets reverses exactly as it does now.